The view lookups and click handling in ThirdFaceDialog use resource references of the form R.ViewId.…. The same pattern appears in other dialogs and view bindings. The standard generated resource class exposes view ids as R.id, so these references probably don't resolve and the module won't compile. The dialog, with its three option rows and cancel button, should build and behave exactly as before.

ThirdFaceDialog looks up its four text views, m_third_tv, m_six_tv, m_nine_tv and m_cancle_tv, through R.ViewId. It also switches on those same constants in onClick. The three option taps pass indices 0, 1 and 2 to itemClickListener.onItemsClick without dismissing the dialog, and only cancel calls dismiss(). Nothing in the logic is wrong. The problem is the nested class name. Android's generated R class puts view ids under R.id, so R.ViewId probably doesn't exist and compilation fails. I'll rename each reference to R.id. I could add an alias class called ViewId instead, but that would fight the resource generator, so I won't. The ids themselves keep their current spelling, including "cancle", because they have to match the layout XML.

The same substitution is needed in every other file that uses R.ViewId. That includes AudioSetDialog, CashCouponDialog and ConfirmDialog2, plus the binding classes such as LuxuryCarItemBinding and DialogConfirmBinding, where both the recorded id and the findViewById argument change. A project-wide search should confirm that no R.ViewId remains. A test should check that each option tap reports its index without dismissing, and that cancel dismisses.